In menu rows, the title and the description appear in each other's places. The title shows on the second line and the description on the first, and in large mode the sizes are swapped too. The title should be the prominent first line and the description the secondary one, so the menu reads correctly.

In MenuItemView, bind() writes the title into descText and the description into titleText. setDesc() also writes into titleText and makes titleText visible. The large-mode branch sets descText to 16sp and titleText to 14sp. The code, therefore, treats each field as if it were the other. The cause is probably the generated binding, where the two TextViews are crossed. The same confusion shows up in SwitchItemBinding, TwoTextBinding and FundBinding, and the callers (StaticItemView, FundHolder) compensate by writing into the wrong field. One option is to keep that compensation and simply relabel. I would rather fix the field order in the bindings and then have every caller use the field its name describes, so titleText gets the title.

In this file, bind() should set titleText from title and descText from desc. setDesc() should set descText and make descText visible. Large mode should give titleText 16sp and descText 14sp. The comment about large mode then describes the wrong pairing and needs updating. Any other user of these bindings still needs a look, because reversing the binding makes any leftover compensating call wrong. A test should bind a known title and description and check that titleText holds the title and descText the description. It should also check the sp sizes in large mode and confirm that setDesc() leaves the title untouched.